The helper class that opens the notes database on the SD card is called NoteDatabaseHelper2. The name does not say how it differs from NoteDatabaseHelper, which keeps notes in phone memory. Readers of NoteDatabase cannot tell which store is meant. The class should get a name that states its storage location.

NoteDatabase keeps two helpers. flashHelper is a NoteDatabaseHelper for phone memory. sdHelper is a NoteDatabaseHelper2, built when SDCardAccessor.isMounted() is true, bound back with setNoteDatabase, and then asked for its writable database. The constructor's javadoc also explains the SD case by naming NoteDatabaseHelper2. The only thing separating the two helpers is the "2" suffix, so the name alone gives no clue that one is the SD-card store. I'm renaming the class to SDCardNoteDatabaseHelper, which matches the existing SDCardAccessor naming, rather than adding a comment or renaming the flash helper as well.

This is a pure rename, so no behaviour changes. The class moves to a new file with its new name, and its constructor changes with it. In NoteDatabase I have to update the field type, the instantiation and the javadoc. Other references to NoteDatabaseHelper2 elsewhere in the project probably exist and still need a search. A test only needs to confirm that the project compiles and that opening the notes store on a mounted SD card still works.